Order detail fragments post and match EventBus events by bare integers such as 1 and 6001. A reader cannot tell what those numbers mean, and nothing keeps senders and receivers in agreement. Each code should carry a readable, shared name, and event behaviour must stay exactly as it is.

In OrderDetailCouponFragment, a successful cancel pops the page and then posts BaseEvent(1). This code means "an order changed, refresh your lists". The onEvent handler matches 6001 and calls initRequestData to reload the detail. The bus fragment, the net-car fragment and the others follow the same pattern. DrawMoneyTypeFragment posts 6001 itself, and the coupon detail page posts 8001. Nothing ties these numbers together, so a typo or a clash between codes would fail silently. The fix is to introduce a shared EventCode holder in common.constant, grouped by domain: Order.REFRESH, Pay.PAY_SUCCESSFUL and ReceiveCoupon.RECEIVE_COUPON. Every poster and receiver then refers to it.

The values must stay 1 and 6001. The constants do not have to be const Int to work as `when` branch labels in Kotlin. Only the literal changes, not the post-after-pop order or the handler body. Other subscribers that may still compare against raw numbers need a search. A test should confirm that the constants equal the old literals and that a pay-success event still triggers initRequestData.